The platform-WebView bridge builds JS calls without the quote and line-break escaping that the X5 bridge applies, so parameters can break the generated script. Both bridges should escape parameters the same way and post through the same InvokeLater.

X5JSBirgeAdapter already has an escapeJs helper. It escapes backslashes first and then the quotes and line breaks, so a value stays inside a single-quoted JS literal. The helper is private, so the platform-WebView adapter in prirazo.webview cannot reuse it. Copying it there would give two escape rules that could drift apart. I'd rather make escapeJs public and have that adapter call X5JSBirgeAdapter.escapeJs for its postJS(method, params) form. The adapter should also take X5JSBrigeCallBack in place of its own callback type, which means WebViewActivity switches to that interface.

InvokeLater now lives in prirazo.primalnet, so this file's import changes, and so do the imports in X5WebViewActivity and WebViewActivity. escapeJs returns null for null input, which would show up as the text null in the script. That case probably needs a look. A test should pin down that a value containing a backslash, a single quote and a newline comes out escaped once, with no doubled backslashes.